The import blocks in our agent test classes are inconsistent with each other. Some list every class on its own line, and others import whole packages. That adds churn and noise to reviews whenever a test starts or stops using a class. We want the test sources moved to one convention: package-level wildcard imports, with the existing static wildcard import of the JUnit assertions kept. The Kafka exit-call test in the transactionmonitor package is one of these files. Test behaviour must not change. This is a style cleanup only.

Right now this Kafka test imports each type on its own line. From our own packages it takes TransactionMonitoringService, AFTEPConstructorArgs, CurrentExitCall, AGenericExitPointDelegate, TraceContext, the nonboot spi types (AgentBusinessTransaction, ComponentLink, CurrentTransactionContext, RequestDataStore), ADLevel and SnapshotExitCall. From outside it takes JUnit's Test and java.util's Collections, LinkedHashMap and Map. I'm collapsing each of those into a wildcard on its package, so the block matches the other test classes I'm converting in the same pass.

The main risk with wildcards is name ambiguity. Two on-demand imports that both export the same simple name compile until that name is used, and then they fail. Here the imported packages include transactionmonitor, common, common.tracing, nonboot.spi, log4j, the controller's transactionmonitor dto package, org.junit.jupiter.api and java.util. I need to confirm that none of them expose a second class with a name the test uses, such as a Test, Map or Collections clash, or something in the dto package shadowing an agent type. Classes in the test's own kafka package are fine, because same-package names take precedence over on-demand imports. The static Assertions wildcard stays as it is.

I'm not switching to explicit static imports or any other style, because the sibling files are all moving to wildcards and mixed styles are what we're trying to remove. No new test is needed. The check is that the module compiles and the existing tests in this class still pass with the same results.